The stage-select screen no longer fits the shared screen base class that the other screens (menu, result, tutorial) now follow. It still drives the loading bar through static display calls, uses its own hook names for the staged build steps, and refers to fields and helper methods under names the base class and the message board no longer offer. Its message box is used without being declared here. The screen should build, report loading progress, show its title text and switch scenes the same way the other screens do, so that it loads and runs again.

Today the screen sets a 13-step loading count with Display2.setLoadingSteps and then builds itself in runIntro. runIntro is a countdown switch on loadStep: case 0 allocates the background SpriteManager and jumps loadStep to 11, and each later case adds sprites or layers, calls Display2.stepLoading and decrements. Two more hooks, reset (empty) and showMessage, finish setup. showMessage creates a Board and positions it from boxBounds. Elsewhere the screen prints the level title through Strings.get, calls Sound.play with 1 or 9 to leave the screen, and update bails out early on a halted flag.

The base class that MenuScreen, ResultStage and TutorialScene extend now has a different contract. It owns a progressPanel with startProgress and advance, a spriteManager slot, a rect array, a loadStep counter, a loading flag, and it calls three staged hooks by fixed names. Those other screens already use loadStage0 for the countdown build and loadStage1 and loadStage2 for the later steps. StageScreen2 still uses the old names, so its build code is probably never reached, and the references to Display2, boxBounds, halted and background no longer match anything. messageBox is assigned and read throughout the class but has no field in this class, so I declare it as a private Board.

I'll rename the hooks and keep their bodies in place rather than rewrite the loading order. runIntro becomes loadStage0, reset becomes loadStage1, and showMessage becomes loadStage2. The case order, the jump to 11 and the sprite IDs and coordinates stay the same, so the assembled scene should not change. The background manager moves into the inherited spriteManager, as the other screens do with their first layer, and addLayer still stacks it below board and panel. Every Display2 call becomes progressPanel.startProgress or progressPanel.advance. I count the advance calls against the 13 declared steps: the twelve countdown cases plus the one in loadStage2 make 13, so the bar should end exactly full.

The Board methods change names as well. setMode becomes setCapacity, open becomes addTextFull, setCursor becomes setLayerOf, and setLine becomes setTextAt. The arguments stay the same. boxBounds becomes the inherited rect. Strings.get becomes levelInfo.get with the same index expression, 32 plus titleTextOffsets of the mapped level. The Sound.play calls are really scene transitions, since the values 1 and 9 are the "go back" and "proceed" exits. The matching call is scene.setState with the same short values. In update, halted becomes the base class's loading flag, so the screen skips its logic while loading runs.

Some edge cases need a check. loadStage0's case 1 calls addLayer on board and panel, which are created in cases 10 and 5. The countdown runs 11 down to 1, so both exist by then. loadStage2 uses board.appendBoxes, so it must run after loadStage0 has finished, and I should confirm the base class calls the hooks in that order. I also need to check that levelInfo and scene are fields the base class provides with a get(int) and a setState(short). The names in the other screens suggest this, but I haven't confirmed it.

To test, the screen should finish loading with the progress bar at exactly 13 of 13. After load there should be three layers plus the message box, and the message box should start hidden. Entering a level should show the correct title string. The back input and the timeout or fire-release path should go to scene state 1 and 9 respectively. Finally, update should do nothing while loading is set.